Reflection in the NBT code is split across several nested helper APIs. One is the Reflection.ClassRef / Methods.Query style used by MethodSelector, another the Reflect.ClassRef / MethodRef style in NBTTagList, and another the Reflect.ClassHandle / Lookup style in NBTTagIntArray. Each has its own names for the same operations and its own way of reporting failure. Move MethodSelector onto the shared top-level reflection package the other NBT classes are moving to, so there is one consistent API. Keep its selection behaviour unchanged, and make it usable from outside its package.

Today selectMethod walks target.methods() through the nested Reflection.Methods.Query type. It keeps public methods (modifier flag 1), drops static ones (8), filters by return type, and skips hashCode and getTypeId. It then keeps only methods whose name and parameter types also appear on the target's superclass. The first survivor is returned as a Reflection.MethodRef, and a missing match surfaces as NoSuchElementException from findFirst().get(). The other NBT classes are moving to app.reflect: ClassRef, MethodInvoker and MethodFinder, with Result-returning first() and isSuccess(). MethodSelector has to follow, or it alone keeps the old nested types alive.

The translation is mechanical. returning becomes returnType, withParameters becomes withParameterTypes, ClassRef.of(...) becomes new ClassRef(...), type() becomes getType(), findFirst()/isPresent() becomes first()/isSuccess(), and the return type becomes MethodInvoker. I keep the same filter order and the same first-match rule so that callers pick the same method as before. One visible difference is failure: Result's getter throws ReflectException wrapping the cause, so the comment must say that instead of NoSuchElementException. I also make the method public, since callers in other packages probably need it now. Those call sites still need a check that they expect a MethodInvoker. A test should pin down two cases: a class whose superclass shares one public non-static method of the given return type gets exactly that method, and a class with no match throws ReflectException.